Each test base class sets up its own DAO, its own Hibernate session lookup and its own way of saving fixture data. GeralTestCase commits through a raw Hibernate transaction, while QualidadeTestCase and LookupTest use the Spring transaction manager. Every test should seed and read data in one shared way, from the common base, so the code is not copied around and the commit behaviour does not drift apart.

Today GeralTestCase injects its own DAO, and it gets the request's Hibernate session in sessao() through SessionFactoryUtils. Its gravar clears that session, opens a raw Hibernate Transaction, calls saveOrUpdate on each entity, flushes and commits. QualidadeTestCase instead injects a PlatformTransactionManager and wraps its writes in a TransactionTemplate. LookupTest injects a private DAO and transaction manager of its own. So there are three copies of the same wiring, and two ways of committing. The raw Hibernate transaction skips Spring's transaction manager completely, which is probably fragile when the session is bound through SessionHolder.

I am moving the dao and transactionManager injection, a sessaoHibernate() accessor and a gravar that goes through TransactionTemplate into RenleraTestCase. Helpers like novo and ler go there too, so every subclass inherits one path. I could keep sessao() in GeralTestCase, but RenleraTestCase already has a field named sessao for the SessaoUsuario, so I use the name sessaoHibernate to avoid mixing them up. In GeralTestCase, consultar keeps clearing the session before dao.query, now through sessaoHibernate(). Subclasses that called sessao() or gravar still need a check that they compile against the inherited versions. The existing geral, qualidade and lookup tests should still pass. That shows the data saved through the shared gravar is committed and can be read back from a cleared session.